The podcast list screen misbehaves in a few ways. Tapping the "loading" row at the bottom of the list is treated as a podcast tap, which it isn't. A failed load can crash while logging, when the exception has no message. The list's adapter is also shared across every open podcast screen. The list should only react to real podcasts, and failures should be logged without crashing.

The onItemClick handler on R.id.list trusts the position it receives. While more items are loading, though, the list carries a footer row that sits just past the last entry of arrayArticle. A tap on that row reaches an index with no podcast behind it and probably fails. I'll return early whenever position is at or beyond arrayArticle.size(). That is simpler than asking the list to tell header and footer rows apart, and it also covers the window after a failure, when the footer has been removed. A test should click position 10 while exactly 10 articles are loaded and check that the media player is not playing.

In the catch block, Log.e is passed e.getMessage(), which can be null. Log.e probably rejects a null message, so the error path itself could throw. Logging " " + e always produces a string and still names the exception.

podcastAdapter is public static, so a second PodcastActivity overwrites the first one's adapter and keeps an old screen's context alive. I'll make it a plain instance field. Before I do, I still need to check that no other class reaches it through PodcastActivity.podcastAdapter.